When a REST client call declares a generic return type, the response body should be read into that full parameterized type. Today the type is resolved from its name alone, so the generic arguments are probably lost and the entity may not deserialize as the user declared.

When the return type is not a plain Ivy class, the REST client call executor builds a type through the imported scripting-types QualifiedTypeLoader. It wraps only returnType.getName() in a QType and passes the result into a GenericType for response.readEntity. Reducing the qualified type to its name probably drops the nested type arguments, so something like a list of a data class is not fully parameterized. There is already a package-local QualifiedTypeLoader that turns a QualifiedType into a reflection Type and builds a parameterized type when the qualified type is generic. I want the executor to use that one and hand it returnType directly.

That loader currently gets its class repository through an @Inject field and has no explicit constructor, so new QualifiedTypeLoader(classRepo) cannot compile against it. I am giving it a constructor that takes the repository and making the field final, so the executor can pass in the classRepo it already holds. This is simpler than pulling the loader from the injector. The external import goes away. The branch that reads a non-generic Ivy class stays as it is.

A test should pin down that a generic return type, such as a list of a data class, comes back with its elements deserialized as that class. It should also check that a plain class still takes the readEntity(getJavaClass()) path. Other callers of either loader still need a look.